The layout binding classes don't agree on one interface. Some implement a `RootProvider` type from a `binding` package, and others import a `ViewBinding` from several different packages. Every binding should share the standard AndroidX `ViewBinding` contract, so code that takes a generic binding accepts all of them.

Right now `LibMarketFragmentGiftsListBinding` implements `binding.RootProvider`, and so do the sibling fragment bindings for heavy details, gifts new list, main pick product item, and cultural museum recommend. Other bindings import `ViewBinding` from `binding`, `viewbinding`, or `b6`, a package whose name is unclear. This inconsistency means a helper expecting `androidx.viewbinding.ViewBinding` probably can't take these classes.

The fix is to import `androidx.viewbinding.ViewBinding` and implement it instead of `RootProvider`, and to apply that same import across all the sibling bindings. I'm not writing an adapter or keeping `RootProvider` as an alias, since one standard interface is simpler. The class already holds a non-null `rootView` (a ConstraintLayout here). I still need to check that its accessor is `getRoot()` with a compatible return type, because that is what `ViewBinding` requires. I also need to look for any callers typed against `RootProvider` and confirm that the `androidx.viewbinding` dependency is on the classpath. A test should check that each binding is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated root.